EnjoyBaseSource accepts its request parameter as a plain Object. Callers get no compile-time link between a request source and the parameter model it is meant to carry, so a wrong parameter object compiles silently. The request parameter type should be declared on the source's type, alongside the result type.

Today EnjoyBaseSource is generic only in the result type T. Both constructors, the one taking a unique id and Handler and the one taking an HttpCallBack, take the parameter as Object. They store it in the Object field paramter and use an instanceof BaseParamterModel check to pull the URL from its head. Nothing ties a particular source to its parameter class, so the declared type of a source says nothing about what request it sends. I will add a type parameter P ahead of T and make both constructors take P. I will keep the field as Object and keep the instanceof check, so any non-BaseParamterModel value is handled exactly as before, and I will not bound P. Bounding it to BaseParamterModel would change behaviour for callers that pass something else, and I have not checked all of them yet.

Because the class now has two type parameters, every declaration that names EnjoyBaseSource<X> with one argument stops compiling. Those need updating. HouseGuarantDetailFinshActivity, for instance, must become EnjoyBaseSource<BusinessUnitParamter, BusinessUnitResult>. Diamond construction still infers P from the argument. The remaining callers and any subclasses still need a look. A test should confirm that constructing the source with a BaseParamterModel still takes its URL from the head's HTTP URL.